The folder-name drawing code and the folder-chooser click handler in the add-folder view use local names like `x2`, `textX2` and `chooserView2`. These names say nothing about what the values hold. A reader has to trace the arithmetic to learn that one is the measured text width and another is the final horizontal draw position. I want these locals renamed so the drawing and click code reads clearly. Rendering and click behaviour must stay exactly as they are today.

In the draw routine, the folder name is first shortened to fit the space between the icons and padding, and the result is stored back into `mFolderName`. The code then measures the shortened text into `x2`. It computes a right-aligned `textX`, which is the measured width minus one icon width, minus two paddings, minus `x2`. It copies that into `textX2` and moves `textX2` right by one icon width when `isEditFolder()` is true. Finally it draws the name truncated again to `x2` at `textX2`. The name `x2` is misleading because it holds a width, not a coordinate, and `textX2` is simply the X where drawing actually happens. In the click handler, `chooserView2` is the only chooser variable in that branch, so the suffix adds nothing.

I will rename `x2` to `textWidth`, `textX2` to `drawX`, and `chooserView2` to `chooserView`. I considered folding `drawX` into a single ternary expression. I am keeping the separate assignment instead, because the existing comments explain the edit-mode shift step by step and match that shape. Every new name is local to its block. I still need to check that nothing else named `chooserView` is in scope at that spot, such as a field used in the branch above. If one exists, the new local would shadow it.

Behaviour must stay identical. The arithmetic, the repeated truncation and the write-back to `mFolderName` all remain untouched, so no other files need changes. A test, or a screenshot comparison, should pin down two draw X positions: the normal mode value and the edit mode value, which is larger by one icon width. It should also confirm that tapping the row still opens the folder chooser full screen.